The contact-state checks on SyncEntry have misleading names. isValid really means "waiting for the contact's authorisation" and isHidden really means "a group conversation". Pending-list and blocked-group logic in ContactRoster reads as if it tested something else. It should use names that say what each state is, with no change in behaviour, so the roster logic can be read and trusted.

Today ContactRoster decides grouping through isValid and isHidden. findGroupFor sends isHidden entries to blockedGroup and isValid entries to pendingGroup. The pending list collects entries where isValid is true. addPendingContact takes a non-folder contact only when it is neither isValid nor isHidden. SyncEntry already has wrappers for these meanings: isPending simply returns isValid, and isGroup returns isHidden. That gives two names for each concept. I'd rather rename the abstract methods themselves and drop the aliases than keep the aliases and leave the misleading names alive.

So isValid becomes the abstract isPending, and isHidden becomes isGroup, which still defaults to false. ContactRoster calls the new names. The calls in BaseNode's counting loops and in SyncEntry's flag computation change too, as do the concrete subclasses that override these methods; those I still need to check. Behaviour must stay identical. A test should pin that a pending contact still lands in pendingGroup, that an isGroup entry still lands in blockedGroup, and that addPendingContact still skips both.